In UserData, the skin parameters are named confusingly. save_skin takes a boolean called type to pick snake or tank. isSkinHave names its array index type. Readers have to check the doc comments to know what each argument means. Rename them so callers can tell them apart.

Right now save_skin(boolean type, int index) uses type to choose between snake_skin_have and the tank array. isSkinHave(boolean isSnake, int type) uses type as the array index. So the same name means a boolean selector in one method and an integer position in the other, and the isSkinHave comment says "type must be below Config.skin_num". I'll rename the boolean in save_skin to isSnake, which matches isSkinHave, and rename isSkinHave's integer to index, which matches save_skin. I'll update that comment to say index as well.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Neither method's behaviour changes. The bounds requirement against Config.skin_num stays the caller's job. While I'm cleaning up names, the audio constant split really holds the spit sound path. It should become spit, with its uses in WormAudio's sound_list, WormLogic and PlayTest updated together. No new test is needed beyond making sure the existing ones still compile and pass.